The tip activities, this one included, still wrap every findViewById lookup in an explicit cast to TextView, AdView or Button. Since findViewById became generic, those casts are redundant. They clutter onCreate, draw redundant-cast lint warnings, and are repeated across many near-identical tip screens. They should be dropped so each lookup reads as a plain assignment to the typed field or local. Runtime behaviour, ad loading and button handling must stay exactly as they are.

In onCreate this activity looks up the body TextView, the AdView, and the previous, next and share buttons. Each result is cast by hand before being stored in a local or a field. The same four or five casts repeat in the other tip activities, sometimes with a "this." prefix and sometimes without, and with varied spacing around the cast. The casts add nothing: findViewById now returns a type parameter inferred from the assignment target, so the compiler already knows what each target needs.

I'm only deleting the cast expressions and keeping everything else as is. That includes the "this." qualifiers where they already appear, the "final" on the TextView in the one activity that uses it, the ad setup calls, and the listener bodies. Rewriting these activities in a more general way, such as one shared base class for the duplicated tip screens, would be the larger cleanup the repetition hints at. That is a separate job with real behavioural risk, so I'm leaving it. Keeping this change mechanical makes each file easy to review.

The one thing that could break is type inference. Every target here is a typed field or a typed local, so inference has a concrete type to work from. I should still confirm that adView, previousButton, nextButton and shareButton are declared as AdView and Button in each activity, and that the project compiles against an SDK where findViewById is generic. The remaining tip activities need the same edit. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch of a tip screen to check that the text, the banner and the buttons still bind, is enough.